Across the app, colours are set with bare magic numbers: 0 for transparent and -16777216 for opaque black. Some of these carry comments explaining them, and some carry none. The code should state the intended colour by name so readers don't have to decode integers. This should not change any rendering.

In the more-options dialog fragment's window setup, `statusBarColor` is assigned the literal 0. That is an ARGB value with zero alpha, so the status bar ends up fully transparent. The number is correct but says nothing about intent. The same pattern shows up elsewhere. WebViews and views get `setBackgroundColor(0)`, often with a comment explaining that 0 means transparent. Some data classes default a colour to -16777216 with a comment saying "opaque black". I'll replace these with `Color.TRANSPARENT` and `Color.BLACK`, which hold exactly the same int values, so behaviour is identical.

I'm choosing the platform constants over a project-specific colour resource because a resource would need a context lookup and could drift in value. In this file the only other edit is adding the `android.graphics.Color` import. In some places where a comment existed only to decode the number, I'll trim it, since the constant now says it. There's no new logic, so no test is needed beyond confirming the build compiles and the dialog's status bar still shows through.